When a Google sign-in from the profile finishes, the success and failure handlers must update ProfileViewModel's current sign-in state and result stream. On success the state should become Ready and the screen's success callback should fire. On failure the state should carry the error message.

Right now cases 15 and 16 of ExerciseCollector use names that ProfileViewModel no longer has. They read viewModel.stateFlow, call trySend on loadingChannel as if it were a channel, and build an ErrorState. ProfileViewModel now keeps its state in uiState. Its loadingChannel is a MutableSharedFlow with replay 0, one extra buffer slot and DROP_OLDEST, which makes tryEmit the right call. That same flow is exposed as events, and EventHandler calls onSuccess on true and onFailure otherwise.

So on success I point the code at uiState, set Ready first and then tryEmit true, so the callback already sees Ready. With replay 0, probably nothing is kept for a collector that subscribes late. If the screen is not collecting, the result is lost; that is worth a look.

On failure I put a fresh LoginUiState(false, message, null, null, 12) into uiState. Mask 12 clears errorRes and cachedUser. I build a new state rather than using LoginUiState.copy, which would keep those two fields, so the failure state matches what ErrorState carried. The message may be null.

Tests should check both paths:
- After success, uiState is Ready and events deliver true.
- After failure, uiState equals LoginUiState(false, msg, null, null), including when msg is null.